The login test class documents its tests with numbering from an outside list. The class comment calls them "P01 jobs", and each test's comment starts with "Job 1:", "Job 3's rule:", "Job 8 and 9:" and so on. Those labels mean nothing to someone reading the test, and they go stale when that list is renumbered or reorganised. The comments should describe the start and login behaviour each test covers, in words that make sense on their own, with no reference to the outside numbering. The assertions and behaviour under test stay exactly as they are.

Right now LoginJobsTest's class Javadoc says "P01 jobs, each from the app's start against the backend replacement." Every test's comment then opens with a job number. For example, "Job 1:" heads the session restore test, "Job 3's rule:" heads the picture-code test, "Job 8 and 9:" heads the register-then-create-enterprise test, and "Job 12:" heads one-key login. The text after each prefix already describes the behaviour well, such as consent being asked once, or a wrong SMS code being refused with its message. The numbers only point into some planning list, which probably lives outside the code.

This matters because the numbering is an external dependency hidden in comments. Someone reading fiveFailuresAskForThePictureCode sees "Job 3's rule" and has to know that Job 3 is password login. If the list is reordered or split, the comments silently become wrong. "P01" is also an opaque label to anyone outside that planning context. I want the comments to stand on their own.

The simplest fix is to drop the prefixes and keep the descriptive sentences, capitalising where a sentence now starts. The class comment becomes "Start and login jobs, each from the app's start against the backend replacement," which names what the class covers instead of a phase code. I considered replacing the numbers with cross-references to test method names. That would add coupling rather than remove it, so I won't. Among the test comments, the one spot that needs a rewrite rather than a deletion is the picture-code test. "Job 3's rule" leaned on the number, so it becomes "The login's rule," which ties it back to password login without the index. For the SMS test I capitalise "Problem logging in" now that it leads the sentence. The register test's comment reads naturally once "Job 8 and 9:" is gone, because it already lists both the registration and the enterprise steps.

I need to keep every substantive claim intact. The E17060 versus E01001 note in the first test stays. So do the details in the other comments: the fifth wrong password triggers the picture code, and an empty host is refused with nothing saved. The wrapped multi-line comments just lose their prefix on the first line. Line lengths shrink except in the class comment and the picture-code comment, which grow slightly.

Only this test class is changing. Other test classes probably carry the same "Job N" or "P0x" labelling, and those need the same treatment so the suite is consistent. I should search the test sources for "Job " and "P0" patterns. I should also check whether any documentation or helper like AppHost or Login refers to jobs by number, because those references would dangle once the tests stop using the numbers.

No test behaviour changes, so there is nothing new to assert. The check is that the class still compiles and every test in it runs exactly as before. Since only Javadoc text moves, any difference in results would point to an accidental edit outside the comments, and that is worth confirming by running the class once.